The recording upload has moved from the old recording-stream type to a new upload class, and its chunk method has a different name. The view loader's audio-chunk callback still uses the old type and method, so it will not compile or forward audio. It needs to feed chunks to the new upload.

Case 5 of ViewLoaderCallback receives a byte chunk. It casts its target to a PronunciationAssessmentSession and its argument to a RecordingStream, and it checks the chunk with jl.i_2.f. If the session is null, it hands the chunk straight to the stream through appendChunk, with no empty check and no copy. The rest of the project is dropping RecordingStream for RecordingUpload, and the new class's chunk method is append. RecordingController now builds ViewLoaderCallback(5, asrStream, preUpload) with a RecordingUpload in place of its own lambda. So the argument this callback gets is the new type, and the old cast would fail at runtime.

I keep the change narrow. I swap the import and the cast, and I rename the no-session call to append. I leave the local name recordingStream as it is, and I don't touch the session branch. A test should build the callback with a null session and check that each chunk reaches RecordingUpload.append unchanged. It should also run with a session and check that the session branch still behaves the same.